The road-rescue "my posts" screen no longer compiles against the current project setup. It still imports the old support-library SwipeRefreshLayout and the old `com.zalteno.wuliu.utils` helper and application classes. The rest of the project is moving to AndroidX and to the relocated utility and application classes. This screen needs to build again. The pull-to-refresh list and the delete-confirmation popup should behave as before.

Right now UserLaunchRoadRescueActivity imports `android.support.v4.widget.SwipeRefreshLayout`, `com.zalteno.wuliu.utils.Utils` and `com.zalteno.wuliu.utils.WLApplication.WLApplication`. When building the delete-confirmation popup, it colours `hint_content` with `WLApplication.instance!!.resources.getColor(R.color.font_color)`. The project now uses AndroidX. The helper class lives under `com.zalteno.wuliu.Utils`, and the application class is `ProjectApplication` under `com.zalteno.wuliu.Application`. So this file is left pointing at packages that no longer match. The sibling user-launch activities and fragments for recruitment, cargos, cars and car transfer have the same problem.

I'm keeping the fix to the same mechanical swap the siblings get. SwipeRefreshLayout comes from `androidx.swiperefreshlayout.widget`, Utils from the new package, and the `WLApplication.instance` call becomes `ProjectApplication.instance`. The popup keeps its text, size and `font_color`. I'm not tidying up the deprecated `getColor` call or the `!!` on `instance`, so behaviour stays the same. `NetConnect` still imports from `com.zalteno.wuliu.utils`; that probably still resolves, but I should confirm it. If this activity uses `BaseActivity.MODE_PRIVATE` the way the cars screen did, it may need `Context.MODE_PRIVATE` too. The real check is a clean compile, plus a manual pass showing that pull-to-refresh works and the delete hint shows the right colour.